The popup for renaming a saved OCR record is called `CreateFolderPopup2`. The name is misleading. It suggests a second folder-creation dialog, so readers mistake it for `CreateFolderPopup` or `CreateFolderDialog`. The class should be renamed everywhere so the name says it renames a record. Behaviour must stay exactly as it is: the soft keyboard opens, the confirm button enables, and the rename callbacks fire.

`DispatchRunnable` routes on `caseId`. Case 20 casts `target` to `CreateFolderPopup2` and calls `CoreUtil.showSoftInput` on its `binding.inputField`, which is the same pattern used for the real folder dialogs in cases 19 and 21. That closeness is the problem. The popup takes an `RCOcrRecordBean` and a `RecordViewModel` and is opened from every "rename" action, such as `onRecordRename` in `RecordVm` and the ticket and result fragments. Nothing about it creates a folder. I am doing a plain rename to `RenameRecordPopup` and not merging it into `CreateFolderPopup`, because the two hold different state and their callbacks differ: `RCUpdateNewFolderCallback` writes back the old name if the rename fails.

In this file I only update the import, the constructor parameter and the cast in case 20. `caseId` stays 20, so dispatch order does not change. Every other reference has to move in the same step, or the build breaks. That includes `RenameClickListener`, `RCUpdateNewFolderCallback`, `ConfirmEnableWatcher` and its KDoc, `RecordVm`, and the fragments. Local variable names such as `createFolderPopup2` inside `RenameClickListener` can stay for now. A compile check plus one manual rename should confirm that the keyboard still opens on case 20.